The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper. The method they call on it differs from file to file: `find`, `findRequiredView` or `findRequiredViewAsType`. Every binding should use ButterKnife's own lookup helpers in one consistent way. Missing or wrongly typed views should then fail the same way everywhere.

Today `InviteFriendsFragment_ViewBinding` assigns `rvUser` and `twinkRefresh` with `ViewFinder.find(source, id, "field '...'", Type.class)`. Other bindings call the same helper differently. `SchoolFragment_ViewBinding` uses `findRequiredViewAsType`. `NewExpandApplyFragment_ViewBinding` passes a class to `findRequiredView`. `VisitorFragment_ViewBinding` uses `find`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. These classes implement `butterknife.Unbinder`, so they can use that helper directly instead of the unclear `ViewFinder`.

I switch each typed field lookup to `Utils.findRequiredViewAsType`, keeping the id, description string and class unchanged, and I drop the `ViewFinder` import. In ClassmateFragment, the shared click view uses `Utils.findRequiredView` followed by `Utils.castView`. The `ViewClickListener` import stays there, so only `ViewFinder` goes. The class comment in TopicContributionListActivity's binding needs its `ViewFinder` mention updated. The remaining bindings need the same pass. A test should check that a missing id or a wrong type throws, with the field name in the message.